In the sensor event dispatcher's switch over sensor types, the local array that holds each raw sensor vector before rotation is named `accel`. That name fits only the accelerometer case. The same variable also carries gyroscope and magnetometer values, so a reader of those branches is led to think they handle acceleration data. I want the variable to have a neutral name that fits all three sensor types. The dispatcher's behaviour must not change: the same scaling, the same rotation by R, and the same measurements sent to the same listener notifications.

In onSensorChanged, two locals are declared ahead of the switch on e.sensor.getType(): `accel` and `temp`. The accelerometer branch fills `accel` with e.values divided by 9.82, so the result is in units of g. The gyroscope and magnetometer branches copy e.values into `accel` with no scaling. Every branch then rotates the vector with MathUtil.multiplyMatrixVector(R, accel) and hands the three components of `temp` to a ListenerHub notification. The name is the only issue. In the gyro and magnetometer branches, `accel` suggests acceleration data when the array holds angular rate or field values, and that makes those branches easy to misread or to "fix" wrongly.

I am going to rename the variable to `reading` and use that name in all three branches. One could give each case its own local, such as `gyro` or `field`, but that would spread more declarations through the switch. The arrays would still be built and used the same way, so separate locals add clutter without adding clarity. A single neutral name matches what the variable really is: whichever sensor's vector is about to be rotated. `temp` I leave alone, because it is already type-neutral.

The change has to be purely cosmetic. The 9.82 division stays in the accelerometer branch only. The comment about rotating every forwarded vector by R stays where it is. Each branch keeps its current notification call: notifyPositionEvent with an AccelerometerMeasurement, notifyRouteEvent with a GyroMeasurement, and notifyReadingEvent with a MagnetometerMeasurement. I will not change the pairing of measurement types with hub methods as part of this rename. Because the variable is local, nothing outside this method can depend on its name, and I have to catch every use within the three branches or the code will not compile.

No new test is really required. If tests already exist, they should still confirm three things: accelerometer values come out divided by 9.82 and rotated by R, gyro and magnetometer values are rotated but not scaled, and each measurement reaches the same listener entry point as it does today.